Hotspot positions on catalogue pages can now carry fractional values, but the hotspot factory still assumes whole numbers when it scales a hotspot's area to page pixels. Hotspots should again get their corner and size in whole page pixels so they keep laying out on the page.

At present, `createItem` builds the hotspot's corner by multiplying `rect.left` and `rect.top` by the integer `scaleX` and `scaleY`. `scaledSize` does the same with the position's width and height. The results go straight into `Point` and `Size`, and both take `Int` fields. That only works while the hotspot's position values are integers. They now probably come in as a fractional type, so each product is no longer an `Int` and the factory stops fitting the pixel types.

I could widen `Point` and `Size` to floating point. But they are documented as whole pixels, and the `Hotspot` interface exposes them that way, so I'll convert each scaled product with `toInt()`. This cuts off the fraction rather than rounding, and negative values move toward zero. A very thin hotspot might also end up with zero width or height. Whether that is acceptable still needs a look. A test should feed in fractional positions and pin down the exact truncated corner and size.